The loop in BannerLoader that scans stored records for a banner id is hard to follow. Its temporary object has an unclear, generated-looking name, `localBannerLoader1`, which says nothing about its role. A clearer name is wanted so maintainers can see at a glance that it holds one record read back from storage. Behaviour should stay exactly the same.

The loop walks the record enumeration until it finds a match. For each record it builds a fresh BannerLoader, reads a long into bannerId, reads an int length, fills imageData with that many bytes, and tries Image.createImage, swallowing any exception. If bannerId equals paramLong, it copies the image into localImage and sets i to 1 to stop. The temporary is called `localBannerLoader1`, and nothing in the name says it is the record as stored. I am renaming it to `stored`. That is short and matches what it holds, and it sits alongside the comment on record layout.

This is a pure rename inside a local scope, so the field reads, the createImage call, the id comparison and the early-exit flag all stay as they are. I am leaving the other unclear locals (i, j, the stream names) alone for now to keep the change small. No other files change, and since this is a local, nothing outside the method can depend on it. A test loading a known banner id from stored records should return the same image before and after.